The composable lambdas in the samples and tiles code are built on project-local types: ArityLambda, the Action0/Action1/Action2/Action3 interfaces and VoidResult. Kotlin code and the Compose runtime expect the standard Kotlin lambda types and Unit. These lambdas should be real Kotlin function objects that return Unit, so they interoperate directly without adapters.

SampleContent extends ArityLambda and implements Action2. Its invoke casts composer to UiComposer and changed to Number, calls renderSample, and returns VoidResult.INSTANCE. The static instances cover kinds 0 to 4. The same pattern appears across TileLabelLambda, TileRenderLambda, SnackbarLaunchLambda, SelectItemAction, ItemRowContent and ChipRowContent. Because of this, Kotlin callers see foreign types rather than Function2 and Unit.

The narrowest fix is a one-to-one swap. ArityLambda becomes kotlin.jvm.internal.Lambda, with the arity still passed to super. Action2 becomes Function2, and VoidResult.INSTANCE becomes Unit.INSTANCE. I'm not wrapping the old types in adapters, because that would keep both hierarchies alive. For SampleContent, only the imports, the class header and the return value change. The body of renderSample and the casts stay as they are.

Fields and constructor parameters typed Action1, Action2 or Action3 in sibling classes must change too, so that call sites compile. Callers elsewhere that construct these classes probably need a check. A test should confirm that each static SampleContent instance is a Function2 and that invoke returns Unit.INSTANCE.